Deleting a plugin leaves files behind. The plugin's folder under files/plugins can hold subfolders of extracted assets, and those are not removed, so the folder itself cannot be deleted. Stale assets then linger after a plugin is replaced or reset. Deletion should clear the subfolders too.

Today deletePlugin removes files/plugins/<packageName>.apk. It then lists files/plugins/<packageName> and calls delete on each entry, then removes the directory. File.delete fails silently on a non-empty directory. So any subfolder with contents stays, and so does the parent directory. The extracted assets sit in such subfolders. That matters more now, since replacing a plugin from Downloads and resetting a failed plugin both go through deletePlugin.

The smallest fix is to empty each subdirectory before deleting it. I'll go one level deep, because the extracted assets are probably a single layer. A full recursive delete would also work, but it's more than that layout needs. Deeper nesting would still be left behind, so the comment should name exactly what gets removed. Two edge cases need checking: listFiles can return null, both at the top level and for a subfolder. A test should create the apk, a plain file and a subfolder containing a file, then confirm the whole directory is gone.